The step editor test keeps its own private helpers for finding a view of a given type in the layout and for finding the menu bar button that shows a given drawable. Other UI tests will need the same lookups. They should be available from the shared test runner support, so each new test does not copy them again.

Right now StepEditorTest has three private static helpers. One is a depth-first find that walks ViewGroup children and returns the first view matching a class, or null. Another is menuButton, which gets the MenuFragment by MenuFragment.TAG, looks through getButtons() for a button whose tag equals the drawable id, and throws an AssertionError if none matches. The third is main, a one-line wrapper around findViewById(R.id.main_frame). AppRunner already holds the shared test plumbing, with idle() and a timed wait, so it is the natural home for the first two as public statics. Keeping them in the test, or making a new utility class, would just spread the helpers around.

I won't move main. It only adds a name for a single call, so the test will call activity.findViewById(R.id.main_frame) directly. In the test I drop the now-unused imports of View, ImageButton and MenuFragment and qualify the calls with AppRunner. AppRunner needs imports for View, ViewGroup, ImageButton and MenuFragment. The behaviour must stay the same, including null from find when nothing matches and the assertion message in menuButton. The existing step editor test should pass unchanged and is enough to confirm this.